Several names in the unit and tile model say the wrong thing. A unit group's "quantity" is really the health of the whole group. Its "base strength" is really its team id. A tile's "player" value is really its terrain. The unit badge even carries a comment calling the team label a strength. I want names and comments that match what the values mean, with no change in behaviour, so nobody misreads them again.

Right now the badge draws a health bar only when getQuantity() is above zero, and computes the fill as that value divided by unit.getKind().getHealth(). The group's constructor sets quantity from the kind's health, so it is a health value, not a count. The label prints getBaseStrength()+1 next to a comment about strength, yet that getter just returns teamId. Also, tile.player is passed to board.getCell() to test priority membership, while the minimap uses the same field as a 1-based index into its colour table. It is a terrain value. I could add correctly named getters beside the old ones, but then the misleading names would stay and people would keep using them. So I am renaming the accessors, the fields and their comments outright.

This is a pure rename. The clamp to zero in the health setter, hasUnits, the division by the kind's health and the +1 on the label all stay as they are. Every caller has to move to the new names. That includes the minimap's drawUnits and tile painting, and probably the tile class itself and other readers such as GameScreen2, which still need a look. A test should check that the badge picks the same health bar and prints the same team number before and after. It should also check that the priority lookup gets the same cell.